The shared Playlist class has moved to one naming scheme for its loader, expander and playlist fields, and the sibling PlaylistManager services already use it. This manager still calls the old loader methods and reads the old fields, so it no longer builds. Two of its checks also test the wrong state. It treats a loaded file as if it were unusable. On destroy it cancels a finished expander instead of a pending one. It should build against the current Playlist API and match its siblings: skip cancelled or failed loads, and cancel pending or running work when destroyed.

Today the service opens a playlist file with fileLoader.loadFromFile and computes the file's age from fileLoader.lastModified. It only goes on if fileLoader.isLoaded() and fileLoader.isFailed() are both false, then builds the playlist with toPlaylist. Saving goes through saveToFile. Cancellation sets fileLoader.state to Playlist.PlaylistLoader.State.CANCELLED. Broadcasts and the expand path read playlist.playlistId. The expander is built from playlistId and folder and is given summary and genre. All of these are old names. The sibling managers now call open, read and save, use isCancelled, timestamp and LoaderState.CANCELLED, and read playlist.id. So the Playlist class itself has moved, and this file has to follow it.

Most of the work is renaming, but two spots change behaviour and need care. The first is the post-load guard. Requiring !isLoaded() reads backwards: a load that succeeded would be treated as unusable. The later cancellation check in onHandleIntent also counts isLoaded() as "cancelled". Both should ask isCancelled(), as the sibling managers do. That way a completed load goes on to the freshness check, and only a cancelled or failed one is skipped. The second spot is onDestroy. It cancels the expander when isRunning() or isFinished(). Cancelling something that has already finished does nothing useful, and a pending expansion would slip through. I'll switch that to isRunning() || isPending(), which matches how the loader is already handled just above and how the siblings handle it.

I could add small adapter methods on Playlist that keep the old names alive. But other managers already use the new API, and two names for one thing would blur exactly the isLoaded/isCancelled confusion that caused the guard bug. Updating the call sites is cleaner.

On the expander, the playlist metadata is now title, description, author and category, so summary and genre become description and category. The constructor's second argument becomes currentPlaylist.title, since there is probably no folder field to pass any more. The nearby comment still says the expander receives "the ID and folder", and that wording needs a look once I confirm what the constructor's second parameter now means. The freshness rule itself does not change: nowMillis is still taken before the open call, and the age is still nowMillis minus the stored time. A negative age is still stale, and a max age of 0 still skips the check. Only the field it reads is renamed, to timestamp.

Other callers probably still need the same sweep. That means anything else that reads playlist.playlistId, folder, summary or genre, or refers to PlaylistLoader.State. The receivers of EXTRA_PLAYLIST_ID should be unaffected, because the extra key stays the same and only its source field is renamed. One thing I'm leaving alone for now is the cancelled branch of the expand path. It calls broadcastError with currentPlaylist.id before the currentPlaylist != null check, so I should confirm that the earlier return really covers a null current playlist.

Tests should pin down a few things. A fresh file within the max age ends in FRESH with a playlist built through read. A file whose timestamp lies in the future ends up stale. A loader whose state is LoaderState.CANCELLED yields CANCELLED_LOADING rather than a loaded broadcast. onDestroy cancels a pending expander and leaves a finished one alone. It also leaves the loader untouched while status is SAVING. The loaded and expanded broadcasts should carry playlist.id under EXTRA_PLAYLIST_ID. The expanded playlist should keep the source's description and category.